On the permission-log backup period settings form, filling or pasting a new archive period into several grid rows at once only saves the first row. The other rows look edited but revert on reload. Every changed row should be written to the log database.

Today the property-changed handler in PermLogBakTimeSetPlugin takes only changeSet[0]. It skips that entry if the new and old values are equal. If the property is archivea_period, it runs the update against t_permlog_busitype by the row's hidden myfid. A batch fill sends one event whose change set holds several ChangeData entries, so every row after the first is silently dropped. The fix is to loop over the whole change set. An unchanged entry should be skipped with continue rather than return, so the rest of the batch still gets processed. Each row's update still stamps the current user and time. The success notification now fires once per saved row. That probably just repeats, but it is worth a glance.

The form test should pin this down. Logged in as user 1, it sets archivea_period on rows 1 and 3 to 9 in one call, then clicks query to reload from the database. It checks that both rows show archivea_period=9 with their own myfid and busitype: myfid=2 busirole and myfid=4 direct. A non-contiguous pair makes sure the loop covers every entry, not just the first one or a contiguous range.